In the main screen's ViewModel, the backing flows have names that do not match what they carry. `mutableMessage` feeds the load-save confirmation. `mutableRefresh` feeds the new-save confirmation. `mutableDialogTitle` carries sign-in error text, and `mutableDialogText` carries load and new-save results. The public flows have the same problem: `openSavedNameToast` and `openLoadedNameToast` are misleading. This makes the code hard to follow and easy to misuse. Every name should describe the event it carries, and behaviour should stay exactly the same.

Today each public flow in MainActivityViewModel is backed by a mutable flow with a generic or wrong name. The sign-in error coroutine emits throwable messages, or the "something went wrong" fallback, into `mutableDialogTitle`. That exposes them as `openSavedNameToast`, but they have nothing to do with saved names. The load and new-save coroutines push their outcome strings into `mutableDialogText`, exposed as `openLoadedNameToast`, even when the message is a failure. `mutableAnnouncement` only holds progress text, or null to clear it. I rename each pair after its content: `mutableLoadSaveConfirm`, `mutableNewSaveConfirm`, `mutableErrorToast`/`openErrorToast`, `mutableResultToast`/`openResultToast` and `mutableProgressText`. `openLoadSaveConfirm`, `openNewSaveConfirm` and `setProgressViewText` already read correctly, so they keep their names.

I keep the types, visibility and the no-replay SharedFlow semantics unchanged. The new-save flow stays public, because the KDoc says outside callers may emit on it. Only the wording of that comment changes. Every emitter has to switch to the new names: the create-save, load-save, observe, collect and error coroutines. MainActivity's two toast collectors need the same update. Any other references still need a look. Nothing observable should change. A test should still show that load failure and success messages arrive on the result toast, auth errors arrive on the error toast, and progress text goes back to null after each operation.